The variable adapter for RecommendContentsByContentIdQuery still pulls the JSON reader/writer and adapter types from odd short packages (de, zd) rather than the Apollo 3 API. It should use the real Apollo 3 types, consistent with the other variable adapters being moved over.

Today ContentRefAdapter imports JsonReader and JsonWriter from de, and Adapter, Adapters and CustomScalarAdapters from zd. It writes the "contentId" name and then the value through Adapters.IntAdapter, while fromJson always throws. What the de and zd packages are is unclear. The sibling adapters use a mix of such packages, so the adapter layer has no single consistent dependency. I am pointing every de and zd import at com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes IntAdapter at the top level rather than under an Adapters holder, so I import it directly and drop the Adapters import.

I am not rewriting the adapter by hand or wrapping it in a shim. The class body stays as it is, so only the imports and the IntAdapter reference move. The output should stay the same: the key "contentId" followed by an Int value, and fromJson should still throw. A test should serialize a query with a known contentId and check that exact JSON. Other adapters need the same move, and some of them also need property-name fixes.